The test comments in this file, and in the other test classes, begin with tags like "Job 5", "Job 5 rules", "Job 5 / issue 9" or "Issue 6". These point to an outside task list that anyone reading the tests cannot see, so the tags mean nothing to them. They also push the real description of what each test checks further to the right. Each comment should open straight with the behaviour the test pins down. Anything that is a real part of that description, such as boss levels or reduced mode, should stay.

Every test in LevelTest has a one-line comment after @Test that says what the test proves. Most of these comments start with a reference tag. The tags vary: "Job 5:", "Job 5 rules:", "Job 6:", "Job 5 / issue 9:", "Issue 6:", and a few longer ones such as "Job 5 reduced mode, issue 9, issue 6:" and "Job 5 boss levels:". The job and issue numbers point to some planning list outside the code. For a reader of the test they carry no information, and they have to be read past before the sentence that describes the behaviour. The other test classes use the same tags, in Javadoc blocks or line comments. Examples are "Job 2" in MenuTest, "Issue 8" in ScreenAssetsTest, "Issue 5" in MediaTest, "Job 9" in UnusedScreensTest and "Job 4" in FireArmUITest. So I am doing the same cleanup across all of these test files, not just this one.

I considered replacing the tags with something more descriptive, such as a category word. That would add a second labelling scheme, and the test method names already serve that purpose. For example, reducedModeTouchFiresAndACritShowsHitAndNumber and bossesChangeStageAndTheLevelEndsWithTheBoss already say what they cover. The simplest fix is to drop the tag and capitalise the first word of what was left.

The mixed tags need care so that I don't lose real content. "Job 5 reduced mode, issue 9, issue 6:" carries a scope that matters: the test runs under the w480dp-h320dp-land qualifier. So that comment becomes "Reduced mode:" followed by the original sentence. In the same way, "Job 5 boss levels:" becomes "Boss levels:", because that phrase tells the reader which levels are involved. "Job 5 rules:" and "Job 4 rule:" are both just labels and can go entirely. "Job 5 / issue 9:" on the reload test is also only a reference. After the tag is removed, that comment starts with "Reload refills the magazine…".

The rest of each comment stays word for word. That includes specific facts like the 50000 damage from the air strike, the 150 rounds sold for 150 money, the "carattack" and "carattackgap" names, and the 9999 rounds lent with gun 1. Those facts describe what the assertions check, so they are worth keeping. No test method name, annotation or assertion changes. The comment form also stays as it is in each file: line comments stay line comments, and Javadoc blocks stay Javadoc blocks.

Since only comments change, nothing at runtime or in the test results can change. There is no new test to write for this. The only check is that every file still compiles and the suite behaves exactly as it did before. I also need to search the rest of the test sources for any remaining "Job " or "Issue " prefixes, so that no leftover tags are missed.

One more detail is capitalisation. Sentences that began after a colon started in lowercase, for example "the start banner shows…" and "a runner blows up…". Each of these becomes capitalised so that it reads as a normal sentence. I need to check each edited comment for this, including the ones in MenuTest and FireArmUITest, so the style is consistent across the files.